The sending screen's control-channel code works only through opaque single-letter members of the WebSocket client: fields j, m and f, and calls like f.l(), f.a(1000) and n.await(). It uses x6.d_2 as the connection type in its callback signatures. Nobody can tell from this code how connecting, checking for closed or shutting down work, and it breaks whenever those internals move. The sender should connect, check state and close through the ordinary Java-WebSocket client calls and connection type. Behaviour stays the same, so the control channel can be read, tested and maintained.

Right now the connect runnable in connectToServer copies socketClient into a local y6.a_2. It throws if client.j is already set, starts a new Thread on the client, waits on the latch m, then calls f.l(). That is a hand-inlined connectBlocking, with a "not reuseable" guard and a leftover status call whose result is thrown away. onDestroy checks !f.l() as a "not closed" test. It closes with code 1000 only if the thread exists, then awaits latch n. That is closeBlocking in disguise. The callback methods sendFileInfo, onDevicesChanged and onDeviceRemoved take x6.d_2, which is really the WebSocket connection interface.

I'll switch to the public API: socketClient.connectBlocking() in the runnable, and isClosed() plus closeBlocking() in onDestroy. The connection parameters become org.java_websocket.WebSocket. I won't keep any hand-inlined thread and latch handling, because the library methods already include the reuse guard and latch waits. The InterruptedException handling stays, and socketClient is still nulled only when the close wait isn't interrupted, as the comment says. One difference to check: the old close path skipped sending close if no thread had started. closeBlocking should handle an unstarted client, but it's worth confirming.

This can't change alone. TransferCallback and DeviceListener have to change their signatures in the same step, and so do ReceiveFragment and the server side, or the overrides stop compiling. ControlChannelTest should pin down the whole cycle: connectBlocking succeeds within a timeout, sendFileInfo receives the client itself, isClosed is false while open, request and reply go through, and stopping the server leaves the client closed.